The Android text renderer has fallen out of step with the shared font code. The common font package now describes rendering in terms of glyphs, and the style object speaks of a border color and width instead of a stroke color and width. As it stands, the Android renderer no longer fits the interface it implements or the style accessors it reads. It needs to line up with the common API again so the Android build compiles and glyph text draws with its outline as before.

TextRenderer implements FontRenderer and overrides renderText(String, FontStyle). That method sets a global bilinear pixmap filter and draws an optional outline pass before the fill. The outline pass runs when textStyle.getStrokeColor() is non-null. It sets the paint color from that value and the stroke width from getStrokeWidth(), and draws with FILL_AND_STROKE and fake bold. The shared package is moving to GlyphRenderer, whose method is renderGlyph, and FontStyle's accessors are becoming getBorderColor() and getBorderWidth(). That probably happens in files I still need to check. This class has to follow both renames or it stops compiling.

The fix is a straight rename: swap the import and the implements clause, rename the overridden method, and read the border accessors in the outline branch. I won't keep the old names as shims, because an @Override on a method the interface no longer declares would fail, and the port should match the common API rather than hide the mismatch. The behavior stays the same. The outline is still drawn first, the null check still gates it, and underline, strike-through and bold still apply only when there is no outline color. Any other callers of renderText or of the old stroke accessors, such as other platform renderers or the font cache, still need a look. A test should render a glyph with a border color and one without. It should confirm the outline appears only in the first case and that the returned Pixmap's dimensions are unchanged.